Two problems with the remote's TV pairing and lifecycle. First, if a user enters a wrong PIN, the PIN dialog closes and the TV drops, but announcing the TV again should bring the PIN prompt back so the user can retry. Today a retry needs to be possible without restarting the screen. Second, a remote screen that has been destroyed should stop reacting to TV discovery. It must not pick up a device after it is gone, because that leaks the screen and can open a stale session.

Today `onDestroy` dismisses the picker dialog and disconnects any connected device. It leaves the activity registered as a listener on the `DiscoveryManager` singleton, leaves `deviceListener` attached to the device, and never stops discovery. A destroyed `remfragtv` therefore still gets device-added callbacks. When a TV matching `savedDeviceId` is announced, it assigns `device` and starts connecting. I plan to detach `deviceListener` before disconnecting, then remove the activity from `discoveryManager` and call `stop()`. Stopping alone probably does not unregister this listener from the singleton, so I do both. For the wrong-PIN case, the disconnect handler already closes the pairing dialogs. It probably also needs to clear `device`, so a fresh announcement of the same TV is treated as new and the PIN dialog opens again. That handler still needs a careful look.

Clearing `device` affects the branch that shows the device picker when there is no IR emitter. I would rather not pop the picker while a device is still set, so I guard that branch with `device == null`. The PIN dialog's buttons use `toggleSoftInput`, which can show the keyboard instead of hiding it. I'll switch them to `hideSoftInputFromWindow` on the input's token.

The tests should pin down three things. A wrong key leaves `device` null and the dialog closed. A second announce restores the same device with the dialog showing. A controller-destroyed activity announced a matching TV keeps `device` null.